The reference composer base and the composers built on it (message, comment and edit-content) no longer build against the current app utilities. Feature flags, display metrics, link search normalisation and the app's theme loader now live under different names. The composers also read the shared context and the holder's input view under two different sets of names. The base should compile and work with today's utilities. It should accept either naming for each context value and for the input view, so every composer gets the same reference popup, mention search and actions sheet behaviour.

Today `ReferenceComposer.ComposerContext` declares abstract properties with names like `imageLoader`, `userPreferences`, `centerAction`, `refinerFunction`, `bannerTextVisible`, `bannerText`, `placeholderAction` and `bannerButtonVisible`. The last one is typed as `app.util2.ExperimentOverrides`. `ComposerHolder` adds nothing to `Composer.TextHolder`, yet the base reads `holder.actionViewVisible` to anchor the popup and hide the IME. The file also imports `ComposerIntegrationMode`, `ExperimentOverrides` and `extensions.DisplayUtils`. It calls `LinkUtils.cleanQuery` and reads `themeLoader` from the `Twist` application. None of these match what the rest of the app now provides, so the file does not build.

The root problem is a naming split. `EditContentArgs` is written against names such as `referenceAdapterData`, `referenceQueryListener`, `activeReferenceProvider` and `lifecycleOwner`, while overriding `bannerText`, `centerAction` and similar. Other composers probably use yet another mix. I could rename every implementation to one vocabulary. But the composers read both names, and I want to keep the surface small. So instead I give each value a pair of properties: a primary name and the older name, each defaulting to the other. An implementer overrides whichever name it has. The same applies to the holder: I add an abstract `input: EditText`, satisfy `getInputText()` from it, and expose `actionViewVisible` and `editText` as views of it. I also add a plain `TextHolder` for the edit-content dialog, which has only the input.

The edge case to watch is the mutual defaults. If an implementation overrides neither name of a pair, reading either one recurses until the stack overflows. That will not be caught at compile time. So I need to check every `ComposerContext` implementation and confirm it overrides at least one name per pair. `EditContentArgs` already supplies `referenceAdapterData`, `referenceQueryListener`, `activeReferenceProvider`, `bannerText`, `centerAction`, `userPreferences` and `bannerButtonVisible`. Whether it also covers `imageLoader` still needs a look. `context`, `theme`, `lifecycleOwner` and `fragmentManager` are abstract, and `getLifecycle()` comes from `lifecycleOwner`.

The rest is about pointing at current APIs. `FeatureFlagManager` replaces `ExperimentOverrides`, `FeatureFlag` stands in as `ComposerIntegrationMode`, and `MetricUtils` serves as `DisplayUtils`. Other changes:
- The theme loader now comes from the application's `notifier`.
- The query goes through `LinkUtils.normalizeForSearch`.
- `ReferencePopupConfig` is called with positional arguments, because its parameter names probably differ from the ones I was using.
- `showSheetIfAbsent` now seems to want a `() -> DialogFragment`, so I cast `ActionsSheetFactory` with an unchecked suppression.

That cast checks only that the factory is a function, so I should confirm the factory really is a function type producing a `DialogFragment`. I also add `dismissPopup()` as a call to `dismissReferences()`, since some callers use that name.

Outside this file, `EditContentComposer`, `CommentComposer` and `MessageComposer` need their imports and overrides aligned with the same utilities. That covers `Lifecycle`, `RequestManager`, `FeatureFlagManager`, `ClockUtils.monotonicNanos()` and the renamed `Draft` fields. Their holders must now provide `input`.

A test should pin four things:
- A context that overrides only one name of each pair returns the same value through the other name.
- `EditContentArgs` resolves `featureFlagManager` through `bannerButtonVisible`.
- A holder's `editText`, `actionViewVisible` and `getInputText()` are all the same view.
- `dismissPopup()` dismisses the popup exactly as `dismissReferences()` does.

It should also check that typing after a reference trigger passes the normalised substring after the trigger character to `refinerFunction`, with the right `LinkType`.